Coroutine code across the project still types its continuation parameters and casts with a local `Continuation2` type, not the standard Kotlin `Continuation`. Launch sites and suspend-style overrides should use the standard interface so they line up with the Kotlin coroutine APIs they interoperate with.

In NetworkCheckHandler, after the loaded results are checked and added to `pending`, `owner.loadJob` gets a new launch through `PersistentWeakCache.launch` with an `ElreLioCoroutine`. That coroutine takes its continuation argument as a null cast to `Continuation2`. Other classes are moving to `kotlin.coroutines.Continuation` in their overrides and constructor calls, among them FaceResizePresenter, DispatchLambda, EmitAdapter and ChannelCoroutine. So the `ElreLioCoroutine` constructor probably expects the standard type now, and the old cast would either stop compiling or pick the wrong overload.

Here I only need to import `kotlin.coroutines.Continuation` and change the cast on the null argument. The other arguments stay as they are: owner, callback, 6, and the trailing 3. A null cast has no runtime effect. The cast is still needed only to keep overload resolution clear, which is why I keep it instead of dropping it. I still need to check that no remaining `Continuation2` reference in the project conflicts with this. A compile of this and the sibling files is the main check. Beyond that, a test would pin that `loadJob` is still assigned after a successful load.